In the tip dialog builder, calling dismiss() clears the OK listener. If the dialog's OK button is tapped after that, the click handler reads the cleared field and crashes with a null dereference. The OK button should keep calling the listener that was set when create() built the dialog, no matter when the builder's field is cleared.

Right now the anonymous View.OnClickListener on mTvOk reads okClickListener from the builder each time it is clicked. The null check happens only once, in create(). Per its doc comment, the builder's dismiss() clears that same OK listener. So any OK tap that reaches the handler after dismiss() has run, for example a tap already queued or a dialog shown again, calls onClick on null. The cause is that the handler reads a mutable field late instead of using the value it was created with.

I'll copy okClickListener into a final local inside the non-null branch and have the handler call that local. I'd rather not add a null check inside onClick, because that would silently drop clicks for a dialog that was configured with a listener. It's also better than not clearing the listener in dismiss(), since clearing still lets the builder let go of its reference. The handler keeping its own reference is intended, and I'll update the dismiss() Javadoc to say so. A test should build with an OK listener, call create(), then the builder's dismiss(), then perform a click on the OK view, and assert that the original listener receives mDialog and index 0 without throwing.